The widget's pinch-and-drag handler declares its zoom callback as taking a Float and its pan callback as taking an Offset. The gesture it wraps actually reports a "Widget" label string to both. The callbacks need to accept what they really receive, so gestures can't fail on a type mismatch.

Right now WidgetTransformHandler takes onZoomChanged as (Float) -> Unit and onPanChanged as (Offset) -> Unit and hands them to WidgetTransformGesture. Per its own comment, that gesture invokes onZoom with "Widget" when zoom isn't 1 and onPan with "Widget" when the pan isn't zero. As an untyped Function1 that mismatch only shows up at runtime, when a lambda expecting a Float gets a String. Now that WidgetTransformGesture declares onZoom and onPan as (String) -> Unit, the handler's Float and Offset parameters no longer line up with it at all. I could make the gesture pass the real zoom factor and pan vector instead, but the documented behaviour is the label, so I align the declared types with it rather than change what is reported.

So both handler callbacks become (String) -> Unit, and the Offset import here becomes unused. ZoomPanHandler has the same shape against ZoomPanGestureHandler and changes alongside. The call sites that build these handlers probably still pass Float or Offset lambdas and need a look. A test should check that a gesture with zoom other than 1 calls onZoomChanged with "Widget", that a non-zero pan calls onPanChanged with "Widget", and that zoom 1 with a zero pan calls neither.